The home destination imports the pie chart `ActionRunner` under an alias, `PieChartAction`, so the recruitment callback reads as if it used a separate type. The code should use the real class name, so readers and searches find the class directly without hitting an alias.

Right now `app.ui.piechart.ActionRunner` is imported as `PieChartAction`. The only use is the `recruitment` callback, built with `PieChartAction(2, context).asCallback()`. The alias hides which class is actually constructed. A search for `ActionRunner` skips this call site, and the name looks like a distinct action type next to things like `LicenseAction`. Nothing else in the file appears to clash with `ActionRunner`, so the alias probably has no purpose. I'll drop it and use the plain name at the call site.

The arguments, the `asCallback()` call and the wiring into the navigation block all stay the same, so behaviour doesn't change. What I need to check is that no other `ActionRunner` is imported into or defined in this file or package, since that would create a name clash. The build is the real test here. If there is a home-navigation test, it should still show the recruitment callback creating a runner with index 2.